The cleanup work's UPDATE policy (Task type 1) has no way to update a stored work spec in place. Today this file only carries a note saying nothing calls WorkManager's update transaction, but the cleanup path does need it. An update should keep the spec's id, and the schedulers should drop the old entry and schedule it again. Without this, re-enqueuing the cleanup work under UPDATE cannot complete.

At the moment the companion object only has a comment saying WorkManager's update-work transaction isn't needed here because no app code calls it. That's no longer true. The UPDATE policy path for the cleanup work (Task type 1) has to apply a new WorkSpec to an existing one while keeping the id, and then let each Scheduler cancel and reschedule it. The library already does exactly this in WorkerUpdater.updateWorkImpl, but that method is private. Copying its body here would mean poking at WorkDatabase DAOs and Processor state by hand, and that would quietly drift from the library's behaviour. Going through the public WorkManager.updateWork is also a poor fit, because the caller probably already holds the Processor, WorkDatabase, Configuration and scheduler list. So I'll find the method by reflection, using the exact parameter types (Processor, WorkDatabase, Configuration, List, WorkSpec, Set), make it accessible, and invoke it statically.

Edge cases come from reflection itself. If the signature differs in the bundled WorkManager version, getDeclaredMethod throws NoSuchMethodException. Whether the class name survives shrinking still needs checking against the keep rules. Any failure inside the update arrives wrapped in an InvocationTargetException. I'll unwrap it and rethrow the targetException so callers see the real cause. I also need to confirm that the Task type 1 code actually calls this with the right arguments. A test should check three things: an updated spec keeps its id, each scheduler is asked to cancel and then schedule it, and an exception from the update reaches the caller unwrapped.